The channel-creation code in NotificationBroadcastReceiver is hard to read because of its local names. The variable holding the string resource for a channel's name is called `xmlResourceIndex`, and the importance value is held in a throwaway `i` before being copied into `importance`. Someone reading or changing this code has to work out what these names mean. I'd like the names to say what the values are, so the code is easier to maintain. Behaviour must not change: channel names and importance levels should come out exactly as they do now.

When no `channel_name` is in the channel info bundle, the code looks up a string resource through `getResourceId(channelId, "string")` and stores the id in `xmlResourceIndex`. The value is a resource id, not an index, and nothing about it relates to XML. The importance path is similar. It reads `channel_importance` with `BundleUtils.getInt` into a local `i`, passes it through the if/else chain from 0 to 4 onto the `NotificationManager` constants, sends any other value to `IMPORTANCE_DEFAULT`, and only then copies it into `importance`. Nothing here is a bug. The names just hide what the values are.

I'll rename the resource id to `nameResourceId`. For importance I'll drop `i` and write straight into the existing `importance` local, which already defaults to `IMPORTANCE_DEFAULT` for the case where `channelInfo` is null. This takes out the extra copy at the end. I considered replacing the chain with a switch or a lookup table, but I'm leaving its structure alone. The aim is clearer names, not a rewrite. Each numeric branch and the final else must keep mapping to the same constant.

Since the mapping stays the same, behaviour should not change. That includes the out-of-range values that fall into the else and a null bundle that keeps the default. Both variables are locals, so nothing else in the file or project should need to change, though a quick search for any leftover `i` or `xmlResourceIndex` use is worthwhile. A test should build a channel for each of the values 0 through 4, plus one out-of-range value and a missing bundle, and check the resulting importance. It should also check that the name comes from the string resource when the bundle has no `channel_name`.